The test suites and the dev start-up helper each look up fluid, energy and item handlers on block entities by calling Forge's capability API directly. Every test class carries its own copy-pasted lookup helper, and the copies have drifted: some check for a missing block entity and some do not. I want all of these lookups to go through one shared lookup in the mod's compat layer, so that capability access is written once, behaves the same everywhere (null when nothing is there), and can later be switched to another capability system without touching every test.

Today SteamJobsTest has a static fluid(TestWorld, BlockPos, Direction) helper. It fetches the block entity with m_7702_, returns null if there is none, and otherwise resolves ForgeCapabilities.FLUID_HANDLER for the side, returning null if that is absent. FuelCycleJobsTest has the same helper but takes a Level. ControlJobsTest's copy skips the null check on the block entity and calls orElse directly, so a missing block entity there would throw instead of returning null. The energy checks in SteamJobsTest inline the whole getCapability(ForgeCapabilities.ENERGY, ...).resolve() chain. Start.fluids and RadiationJobsTest.spentFuel each inline the fluid lookup again with a null side.

The problem is duplication, and the direct dependency on ForgeCapabilities scattered through test and dev code. Each copy is a place to fix if the capability mechanism changes, and the copies already disagree on how they treat a missing block entity. A compat class that already owns "give me the handler at this position and side, or null" is the natural home. I plan to call it with a Level rather than a TestWorld, so production-side code like Start can use it too.

I considered keeping a thin per-test helper that delegates to the shared lookup, since the tests call fluid(w, ...) many times. I prefer calling Caps.fluid(w.level, ...) directly at each site. A wrapper would just be another copy to keep in step, and the call reads clearly enough. In SteamJobsTest I keep pour as a helper because it also builds the FluidStack and executes the fill. In FuelCycleJobsTest I keep pour and drain. For energy, the "no capability" assertion changes from resolve().isEmpty() to assertNull on Caps.energy, which assumes the shared lookup maps an empty capability to null. I need to confirm that. In ControlJobsTest the item handler was read off a local be with a null side. The replacement looks it up at port, so I need to check that be really is the block entity at port, or the test would quietly start probing a different block.

Edge cases matter here. Several assertions depend on null coming back for absent ports: the shaft end of the turbine, the corner parts, and the back face of the steam vent. Caps.fluid has to return null both when there is no block entity and when the capability is simply not exposed on that side. It must never throw in either case. A null side has to pass straight through, because Start and RadiationJobsTest ask for the side-less handler.

Other files need the same treatment. The ForgeCapabilities imports go away in each touched class. FuelCycleJobsTest, ControlJobsTest, RadiationJobsTest and Start all switch to the shared lookup. Start and RadiationJobsTest use the fully qualified name rather than an import. The IFluidHandler and IEnergyStorage imports stay, since locals are still typed with them.

The existing tests are the check. The turbine port test has to keep passing its null assertions for shaft end and corner parts, and its zero-fill assertions for wrong fluids. The FE mode test has to find energy on the part below the turbine in FE mode and find none on the turbine itself in SU mode. The control port test has to still insert into the port's item handler. If any of these flip, the shared lookup's null or side handling differs from the old helpers.